The group chat's theme settings have no test coverage. A member can open the chat menu, pick "Chat Theme", and choose a plain colour, one of the stock background images, or an image from their own gallery, or create a text watermark. Other members should be told about the change, and an open chat should follow when someone else changes the theme. None of this is checked today, so a regression in any of these paths would go unnoticed. I want one end-to-end test that exercises every option and confirms what the other members see.

The group tests already drive the chat through real peers and sockets. They have helpers for creating a group, opening the only group, and returning a row from a RecyclerView after a layout pass. The theme picker has no test. It is a grid inside a dialog that opens from the chat menu. Judging from the layout, the grid starts with a gallery cell, then three stock images, then five colours. Choosing a colour or stock image and tapping Done should push updateGroupBackgroundInfo to the other members. Choosing the gallery cell starts an activity for result. Creating a watermark goes through CreateTextWaterMarkActivity.

The first obstacle is the row helper. It currently measures and lays out list.getRootView() at 1080 by 1920. For a grid that sits inside a dialog, the root is probably the dialog's window decor, not the activity. Laying that out may not position the grid's children in the way the helper expects. I'll measure and lay out the list itself at the same size. The existing callers pass lists that fill the screen, so they should be unaffected. The grid in the dialog then gets a real layout pass, and findViewHolderForAdapterPosition can return a holder.

The second point is the PNG bytes. The gallery-pick helper and the camera test each write them with their own try-with-resources block, and I need them a third time for the theme upload. I'll move that into a small png(File) helper that writes the bytes and returns the file. I'll use it in all three places and drop the OutputStream import, which becomes unused. I'll also widen the comment on PNG to say it stands for what the camera or gallery hands over.

For the test itself, I'll open the chat with visible(). Backgrounds are probably loaded at the view's measured size, so an unlaid-out chat might never apply them. I'll bind C so C's pushes are captured. A themes(chat) helper clicks imgMenu, waits until a new dialog appears, taps tvChatTheme and returns recyclerViewChatTheme. Waiting on the dialog reference changing guards against reading the stale dialog from a previous round.

The test should pin down these behaviours. Position 5 with Done pushes backgroundColorCode "#E3F2FD" to C. A's rlChatBack then holds a ColorDrawable of that colour. Position 1 pushes backgroundImage "theme_blue.png". The gallery cell, answered with a picked file, pushes a backgroundImage whose name starts with the group id, so uploads are stored per group. Then B sends a message and emits setGroupBackgroundInfo with colour id "bc3". A's open chat must switch to "#FCE4EC" without reopening, and I'll poll for that with waitUntil because it arrives over the socket. Last, I'll open the menu again, wait for tvCreateWaterMark, and open the watermark activity. I'll enter text, press create and wait for the activity to finish. Then I'll ask the server for C's getGroupChatUserData, and its groupBackgroundInfo should report type "watermark".

The "bc3" to "#FCE4EC" mapping and the group-id prefix on uploads are my reading of the server and app behaviour. I'll confirm them against the colour table and upload naming before I rely on them. No production code should need to change for this. If a step fails, it points to a real gap in the theme flow.